The database loader still sends each section ("equip", "consumable", "fighter", "formula", "other", "crude", "roleEquipType") to the old shared data holder. The definition loading and item bookkeeping now belong with the main game class. The loader should call there, so loading still works once the old holder is gone.

Right now FileLoader reads the header and then walks sectionNames. For each name it calls a GameData loader: loadEquip, loadConsumables, loadFighters, loadFormulas, loadOthers, loadCrude and loadRoleEquipTypes. The "task" section goes to TaskManager.loadTasks. The other names fall through to the else branch, which I leave as it is. The loading and inventory work is moving into GameMain, with defs-style names such as loadEquipDefs and loadItemDefs. Equipment and consumable records become their own classes, EquipDef and Item. TaskManager is being pointed at GameMain at the same time, for unpackKind, countItem, tryAddItems and scratchList.

I keep the if/else chain over section names and only retarget each call. The section strings and their order stay the same, so the file format does not change. Adding a lookup table or switching on the strings would not gain anything. The stream has to be passed in the same position each time, so every GameMain loader must read exactly what its GameData counterpart read. A test should load a real db file and check that the equipment, consumable and fighter counts and a few field values are unchanged, and that the task section after them still parses.